RelayChatMessage handles its protobuf bytes field through an unclear type, d.c.c.j_2, and calls cryptic methods on it: i() to read and j_2.a(...) to build. Other message classes are moving to the standard protobuf byte-string API, and this one should match so the code is readable and consistent.

At the moment, parse reads the content field with p.getContent().i() to get a byte array. fill passes pkgName to the builder directly and wraps the content bytes with j_2.a(content) before passing them to the builder. Neither name says what it does. Judging by where they are used, i() turns the byte string into a byte[] and a(byte[]) builds one from a byte[]. Elsewhere in the codebase those same roles are being moved to com.google.protobuf.ByteString, using toByteArray() and copyFrom(). I'll use that type and those methods here as well. That keeps the field type in line with what the generated RelayChat getters and setters probably expect now.

Behaviour should not change. copyFrom copies the array and toByteArray returns a fresh copy, so the message never shares its buffer with the proto. A null content would still fail in fill, just as it probably does today. Imports in other files that still reference j_2 need a look. A useful test would fill a builder, serialize it, parse it back and check that pkgName and the content bytes come through identical. It should include an empty array.